Editor tests set up the storage permissions in several places, each copying its own grant call. One copy (the recreation test) even leaves out READ_MEDIA_IMAGES. Tests should grant the same storage permissions everywhere from one shared place, so the copies cannot drift apart again.

Today EditorTestBase.start grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through shadowOf on the application, and only then builds IEEditorActivity. SearchScreenTest.startSearch repeats that exact call before building IESearchActivity. TEEditorActivityTest's recreation test grants only the two external-storage permissions before building its own ActivityController. These tests build the activity themselves instead of going through start, so each one copied the grant. That is how the copies drifted.

I'll pull the grant into a protected static method on the base class and have start call it. It has to be static because startSearch is a static helper. Subclasses can then replace their inline grants with that one call and drop the imports they no longer need: Manifest, RuntimeEnvironment and shadowOf where it is unused. The recreation test will now also get READ_MEDIA_IMAGES, which should only help. No new test is needed. The existing editor, search and recreation tests should still pass with the shared grant.